The calculator screens, starting with StarDelta, still cast every `findViewById` result to `EditText`, `TextView`, `Button` or `Spinner`. A few lookups in the same method already skip the cast, so the style is inconsistent. The IDE flags each cast as redundant, and the clutter makes the view setup and the focus check harder to read. Please clean this up across the calculator activities without changing behaviour. Digits should still go into whichever input field has focus, and the first field should still be the default when none does.

In `StarDelta.init()` every field is bound through `findViewById` with an explicit cast: `et1` to `et3`, `tvRes1` to `tvRes3`, the digit buttons, `btnPoint`, `btnReset`, `btnDel`, and the spinners `sR1` to `sR3`. `btnMoreApps` and `btnPartial` in the same block already have no cast. So the file mixes two styles, and the project clearly builds against a `findViewById` that infers its return type from where the result goes.

`add_string_break` is the noisier case. It starts `edit_text` as the `etfirst` view, then checks `hasFocus()` on `etfirst`, `etsecond` and `etthird` in turn, and reassigns `edit_text` to the first field that has focus. Each condition wraps the lookup in `((EditText) ...)` only to call `hasFocus()`. That method is defined on `View`, so the cast there does nothing. The reason behind all this is that `findViewById` is generic, bounded by `View`. The explicit casts are leftovers that lint reports as redundant.

My plan is to drop the casts and let inference do the work. When the result is assigned, as with `edit_text = findViewById(...)` or `et1 = findViewById(...)`, the target type is inferred from the declared variable or field. When the result is used directly in `findViewById(R.id.etsecond).hasFocus()`, the type parameter falls back to `View`, which is all `hasFocus()` needs. I considered caching the three fields in locals, or reusing `et1` to `et3` inside `add_string_break` instead of looking them up again. That would be a real refactor and could change behaviour if `init()` and this method ever disagreed. So I'm keeping this to a pure cast removal. I'm also leaving the `(View.OnClickListener) this` casts on the listener calls alone for now, to keep the scope narrow.

On edge cases, the runtime behaviour should be identical. With an explicit cast, a layout whose view type doesn't match would throw a `ClassCastException` at that line. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same place. In the focus check, the value is now treated as a plain `View`, so nothing is checked there. That is harmless because the same ids are later assigned to the `EditText` variable. The fallback to `etfirst` when no field has focus stays exactly as it is, and so does the comment describing it.

The same cleanup belongs in the sibling activities. `Voltage_Regulator`, `CapacitiveReactance` and `LEDresistor` have the same `init()` pattern and the same focus-selecting `add_string_break`. `CapacitiveReactance` also casts its `MaxAdView` banner lookup. Other calculator screens probably follow the same template and still need a look. In each one I'll confirm that every assignment target is declared with the concrete widget type, because once the cast is gone the inferred type comes entirely from that declaration.

There is no new logic to test, so the checks are about keeping things the same. The project must compile with no new warnings. On each touched screen, a test or a manual check should confirm three things: tapping digit buttons writes into whichever of the input fields has focus, input goes to the first field when none is focused, and the spinners and result views still bind and update as before.